Problems on the favourites list screen. Tapping delete or select-all before the list has loaded can crash, because the code assumes the list is already there. After a delete is confirmed, the "删除成功" confirmation does not show up reliably, since whether it appears depends on the pull layout's state at that moment. When the last favourite is gone, the "暂无收藏" empty-state message shows, but the old content area stays visible next to it. Users need to be able to trust what this screen tells them.

Today the delete handler loops over listEntity.size() and the select-all handler does the same whenever isEdit is true. Both assume listEntity is non-null. Before the first load finishes, listEntity is probably still null, so either tap throws. I want to guard both loops against null rather than initialise the field to an empty list. Other code may treat null as "not loaded yet", and I'd need to check that before changing its meaning. With the guard, the delete loop just collects nothing, and select-all does nothing. I'm also rewording the delete comment so it matches the new behaviour.

The toast is the real logic bug. After deleting, the code sets the pull layout to refreshing and calls setOnRefresh(), which per the existing comment schedules a reload two seconds later. It then checks stats_common_layout_pull.mEnd == 1 to decide whether to show "删除成功". That reads state from before the reload, so it has nothing to do with whether the delete worked. The honest place for the toast is right after AppBase.db.deleteAll(list) succeeds, inside the try. A DbException then skips the toast, and the refresh still runs as before.

In the empty-result branch that sets "暂无收藏", I'll also hide stats_common_layout_content, so the failure layout isn't drawn over a stale list.

Tests should check three things. Delete and select-all clicks before any load must not throw. A successful delete should show "删除成功" as the latest toast, independent of mEnd. An empty result should leave the content layout GONE and the failure layout VISIBLE.